The user photo gallery row on the plan screen does not hold together. Its loading row, success row and "see more" tile are tagged from one set of test tags, while each photo item is tagged from another. The success row also builds each photo item in a way that no longer fits how the item content is defined, and the item cannot reach the "see more" tile it needs. The gallery should build again, and tests should find every part under one consistent set of tags.

Today LoadingImagesView, SuccessImagesView and SeeMoreView tag themselves with UserPhotoGalleryTestTag.Loading, Success and SeeMore. PhotoItemContent already tags each photo with ImageGalleryState.ImageView(index). A test would need two tag sources to cover one row, so I am moving the three row tags to ImageGalleryState.LoadingImagesView, SuccessImagesView and SeeMoreView. The comment about loading and success tags differing so a test can tell the state apart still holds, because the two tags stay distinct. I am keeping the tag sets separate rather than folding ImageView into the old enum, since the item code already uses ImageGalleryState.

PhotoItemContent is a class that takes photos, state, onSeeMoreClick and onPhotoClick, and the index arrives at invoke. The success row currently passes index as a fourth constructor argument, which cannot work. Since the class now implements a plain @Composable (LazyItemScope, Int) -> Unit rather than an extension lambda, I construct it with the four values and call invoke(this, index) from inside the items block. The item shows the "see more" tile when the index is the last one and state.hasMore is true, and it now calls SeeMoreView directly, so SeeMoreView goes from private to internal. Its 111 by 167 dp size and click handling stay as they are. Tests should check that the loading and success tags appear in the matching states, and that the see-more tag appears only after the last photo when more photos are available.